In PinPad, if the pin pad manager throws while text input or PIN entry is starting, the listener and its registered callback stay in place. Every later start attempt then returns 1 as if busy. A failed start should leave the plugin ready to try again.

Right now both the text-input path and the getPin path create a listener and register the callback with putCallback before calling pinPadManager. They only return 0 after the call returns. If startTextInput or getPin throws, the exception leaves the method while pinListener is still set and its callback is still registered. The guard at the top only proceeds when pinListener is null, so from then on every call falls into the else branch and returns 1. The plugin stays stuck.

I keep the register-before-start order, because the existing comment explains that an immediate key event must still find its callback. I wrap each manager call so that on any exception I remove the callback, reset pinListener to null and rethrow. Callers still see the original failure, but state is rolled back. A test should make the manager throw, confirm the exception propagates, then confirm the next call returns 0 and not 1.